ProfileResearch, like the other model classes in this package, has no table of per-field serializers that other code can reuse. Code that needs each property's serializer has to build them again every time, and nothing ties them to field order. I want each model to expose an ordered set of field serializers that are created on first use and shared after that.

ProfileResearch is a @Serializable data class with ten properties. Among them are requestedAt and completedAt, two nullable Strings that default to null. Below the properties sits a KDoc about a string that maps to NONE. The class has no companion object yet. I plan to add one with an array of lazily created KSerializers, one for each property, in the order the constructor declares them. The entries are String, Boolean, two Strings, three ListSerializer(String.serializer()) and three more Strings. I use LazyThreadSafetyMode.PUBLICATION because these serializers are stateless. If two threads race to build one, nothing bad happens, so locking is not worth the cost. A companion written by hand still works with the plugin, because the generated serializer() is added into it.

Order is the main risk. Every slot has to match its constructor parameter, so the entries must be checked against the full property list. I also need to check whether the nullable fields should use a nullable serializer instead of plain String.serializer(). The other model files use different member names, and their callers probably need a look. A test should check that the array has ten entries, and compare each entry's descriptor serialName and nullability with the property in that position.